The importer that loads the bundled word, morphology, reading and maths data is hard to follow. Several of its local variables have unclear or misleading names that don't say what each tab-separated column holds. In the reading loader, one array is named almost the same as the questions array, so the two are easy to confuse. The doc comments describe column layouts that don't match how the values are used. I want the names and comments to say plainly what each column means. The import behaviour must not change at all, so the next person editing the data files or the loaders can trust the code.

Each loader in this import task reads a raw resource line by line, splits it on tabs with a limit of -1, and maps columns by index into a model object. In loadWords, columns 4, 5 and 6 land in variables called pronounce, zarmishByte and kelipBuckets. Columns 7 to 10 are collected as "tags" and passed to the Card constructor. In loadMorf, column 3 is also called zarmishByte but goes straight into setType, and the doc comment says it is stored as explanation. Those names contradict each other, and the setType call is the clearest evidence of what the column really is.

The other loaders have similar problems. In loadRead, the per-question answers array sits beside an array named question, next to questions, and it is filled from columns 22 onward. Going by the ExamPaper constructor it feeds, it holds the correct answers, not question text. In loadMek, column 6 is called index and described as an index, yet it is kept as a string and passed to Question as the right answer. None of this is a runtime bug. It is a readability problem that makes it likely someone will mis-map a column the next time the data format changes.

I'll rename the variables to what the columns mean: type, topic and yearHp for columns 4 to 6 of the words file, answerList and answers for the alternative-answer columns, type in loadMorf, rightAnswers in loadRead, and rightAnswer in loadMek. I'll rewrite the doc comments and inline comments to match, including the comments about split keeping trailing empty answer columns and the ";;;" join example. I chose type, topic and year by matching the order of the Card constructor's parameters, which probably use those meanings. I still need to check Card's constructor and ExamPaper's and Question's signatures to confirm the names line up. Introducing column-index constants or a small row parser would also document the layout, but it adds structure and risk to code that works. Plain renames keep the change mechanical and easy to review.

Edge cases stay exactly as they are, and I must not disturb them. The split with limit -1 still guarantees that blank trailing answer columns exist, so the loop over indices 7 up to but not including 11 never runs past the array on a well-formed row. Blank answers are still skipped before joining. The id is still trimmed and parsed with Integer.parseInt in loadWords, so a non-numeric id still throws NumberFormatException and aborts the import. loadMorf, loadRead and loadMek still use Integer.valueOf without a trim. The index arithmetic in loadRead, questions at j*5+2, answers at j*5+i+3 and right answers at j+22, is untouched.

Nothing outside this file needs to change, because only local names and comments move. The constructor calls keep the same argument order and count. I'll still search for any other comments or documentation elsewhere in the project that describe these raw file layouts with the old meanings.

A test should pin down the column mapping so a future rename can't silently reorder arguments. For a words row, columns 4, 5 and 6 should come back through Card's type, topic and year accessors. Answer columns with a blank in the middle should join to "a;;;b". In the morf file, column 3 should reach getType and column 4 the example. In the reading file, columns 22 to 25 should become the right answers in order. In the maths file, column 6 should be kept verbatim as a string.